The object `TrackComponent` hands out as `trackUiState` is typed `TrackEditOperations`, but it holds preferences: selected carrier, filter state, and similar settings. Neither name matches its role, which misleads anyone reading the call sites. It should be exposed under a name that says it holds the tracking preferences, and every caller should use that name.

Right now `TrackComponent` stores a `TrackEditOperations` in a field called `trackUiState` and exposes it through `getTrackUiState()`. `AppComponentImpl` builds it from a context and also passes it to `TrackNoFilterHelperFactory`. Callers use it for preference-like work. This view model calls `setSelectedCarrier` in `selectFirstCarrier` and again before `addTrack` in the other path. The batch editor calls `updateState(false)`, and the input view model holds it as `sharedPreferences`. The mismatch is only in naming. I could keep the class name and rename only the accessor, but then the type would still read as an edit-operations helper. So I'll rename the class to `TrackPreferences` and the field, constructor parameter and getter to match.

Kotlin callers reach the getter as a property, so every `trackUiState` reference has to become `trackPreferences`. That covers this view model, the tab binding, the advanced filter activity, the batch editor and the input view model. Other users of the old names, including any in the filter helper factory, still need a look. Behaviour should stay the same. In this view model the carrier still has to be selected before the `BackendTrackEntry` is added. A build plus the existing tests for carrier selection and filtering should confirm that nothing else changed.